The header-row lambda in the lazy list declares its modifier with an unclear type, `t1.j_2`, rather than Compose's `Modifier`. Its field and constructor should use `androidx.compose.ui.Modifier`, so the signature matches the renderer classes beside it and reads clearly.

Today HeaderItemRenderer keeps a `PrimaryHeaderItem`, a `q0_2` scroll state and a modifier typed as `j_2`, imported from `t1`. That name says nothing, and across this set of renderers and lambdas the same slot is being switched to `androidx.compose.ui.Modifier`. FooterItemRenderer, StickyContentRenderer and StickyHeaderRenderer all take the same change. If this class keeps `j_2`, its constructor signature stops matching whatever now builds a `Modifier` and hands it in. So I change the import, the field type and the constructor parameter type. The assignment and the other fields stay the same. I leave `q0_2` alone, because its counterpart files also keep it.

Other places still need checking. Every caller that creates HeaderItemRenderer has to pass a `Modifier`, and the `invoke` body has to hand `modifier` on to a composable that now expects `Modifier`. A compile of the module covers most of this, since a type mismatch fails to build. A small test that builds a header row with `Modifier` and confirms it renders would pin down the behaviour.